The album settings screen saves a rename or grow-up change through an RxJava chain, but the chain calls methods by single-letter names: `Observable.a`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, and callbacks named `a`. These are not the library's public RxJava API. The same pattern appears across several screens. They should use the real RxJava calls so the code compiles against the library and stays readable. The threading behaviour must stay as it is.

Right now the save handler builds an `Observable` with `Observable.a(...)`. Its `OnSubscribe` is implemented through a method `a`. The chain then calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(action, errorAction)`, and each `Action1` overrides `a`. The comments already say what this is meant to do. The update should run off the main thread, and the result should come back on the main thread so the toast, `LoadingDialog.dismissLoading()` and `finish()` can touch views. In public RxJava 1 terms that is `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with callbacks named `call`. I'm reading `Schedulers.c()` as io because the comments talk about background work and the other changed files map it the same way. I'll check that reading against the library to be sure.

I'll keep this to renaming and leave the subscribe body, the NORMAL/GROW_UP branching and the error toast alone. Switching to lambdas or a different threading style would make the change wider than needed. The same rewrite has to happen in the photo-delete, remote-download, link-analysis and transfer-cancel chains, and probably in other places too, so I'll search for remaining `.a(AndroidSchedulers.a())` calls. A test should check two things. The update body should run on a background thread, and the success and error callbacks should run on the main thread. On success the screen should finish. On error it should stay open with the failure message.